When a user changes their head photo and the selected picture cannot be decoded, the screen still tries to make a round bitmap from nothing and show it. In that case the user should see a "photo retrieval failed" message instead, and the avatar view should stay as it was.

The background runnable opens an InputStream and decodes the picture into the field bmp with BitmapFactory, using inSampleSize of 4. It then posts to the UI thread, which makes circleImageView visible, passes bmp to PhotoUtil.toRoundBitmap, and sets the result on the view. If the stream fails or decoding returns null, bmp is null when it reaches toRoundBitmap, and that probably crashes or produces an empty image. Because bmp is a field, a run can also inherit the bitmap from an earlier pick and show the wrong photo after a failed decode.

I reset bmp to null at the start of the runnable. In the UI callback I check it before anything else: if it is null, I show the toast "照片获取失败" and return without touching the view. I keep the check on the UI side so both failure paths lead to one visible result: an exception in the try block, and a decode that simply returns null. A test should cover a stream that cannot be decoded and check that the toast appears and circleImageView stays unchanged.